The wishlist click handler, along with several other listeners in the app, runs its null checks through a helper class called x5.Intrinsics, reached as x5.Intrinsics or x5.i_2, whose methods have one-letter names like e, b and i. Nobody reading the code can tell what a call such as Intrinsics.e(fragment, "this$0") checks or what it throws. These listeners should use the standard Kotlin runtime intrinsics, with clear method names. What each handler does and where it throws should stay the same. The point is that the handlers become readable and easier to maintain.

ActionClickListener2 switches on its action. Case 0 builds a BottomSheetDialog for the sort sheet and attaches a FilterClickListener to each of ll_alphbet, ll_gain and ll_loss. Case 1 starts VtAddNewStockActivity. Any other value calls openPremiumScreen. Each branch first checks the owner fragment with Intrinsics.e(fragment, "this$0"). The three looked-up layouts are each checked with Intrinsics.b before their listener is set. Those single-letter names come from the x5 package and say nothing about intent. From how they are used, e is probably a parameter non-null check, b a plain not-null assertion, and i the uninitialized-lateinit throw. I should confirm those meanings against the x5 class before relying on them.

Given those meanings, the natural fix is to import kotlin.jvm.internal.Intrinsics and call the matching methods: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I could instead rename the methods inside x5, but that keeps a private copy of something the Kotlin standard library already provides. That is only reasonable if the kotlin-stdlib dependency is actually on the classpath, so I need to check the build. The parameter names passed in, "this$0" and "$dialog", stay as they are, so any exception messages should keep naming the same things. In this file the missing-view case is handled the same way as before: if the sheet layout lacks one of the three ids, the checkNotNull just before that row's setOnClickListener throws.

The same swap applies in FilterClickListener, ProActivityRunnable and ClickHandler. In the files that reached the helper through the fully qualified x5.i_2, an import has to be added as well. Other files still using x5 need a search. Once nothing references the x5 helper, it can probably be deleted. A test should pin down two things. A null view from the sheet should still throw a NullPointerException at the same step. A null lateinit binding should still raise UninitializedPropertyAccessException with the property name, for example "binding".